The loading spinner in ParticipatorListView sets its rotation to repeat forever with a bare -1. Readers have to know that -1 means "infinite" to follow it. The repeat behaviour should read clearly in the code, matching a similar cleanup elsewhere, and the spinner should behave exactly as it does now.

In ParticipatorListView the RotateAnimation is built lazily and set up with setFillAfter(false), a 1000 ms duration and a LinearInterpolator. The repeat count is setRepeatCount(-1), and the comment beside it only says "set repeat count". The magic -1 is the value Animation.INFINITE stands for, so swapping in the named constant changes nothing at runtime. It only says what the spinner intends. The BaseMenuView work that replaces keyCode 4 with KeyEvent.KEYCODE_BACK follows the same idea, so I'm doing it here for consistency rather than adding my own constant or a longer comment.

The only other edit needed is importing android.view.animation.Animation next to the existing animation imports. I'll leave the trailing semicolons and Chinese comments alone so the change stays minimal. There's no behaviour to test. At most a check that mRotateAnimation.repeatCount equals Animation.INFINITE after setup would pin the intent.